The shop category filter dialog no longer builds because its view binding now exposes different view names. The same renaming reaches other screens, such as the dashboard, programme video and meal search screens. The dialog needs to use the binding's current names. Its behaviour should stay the same: the playlists-only visibility toggle, the adapter setup, and the click wiring for the dialog's actions.

Right now the dialog shows closeButton and headerView only when filterType matches the localized playlists label, ignoring case, and hides them otherwise. After dispatching the DiffUtil result to the adapter, it wires four actions. applyButton gets ActionClickListener2(8, this, adapter), so apply can read the selected filters. clearButton and cancelButton get ShopFilterClickListener with codes 0 and 1. closeButton gets ClickDispatcher(binding, 28). Those fields no longer exist on the binding. The binding now offers firstButton, secondButton and recyclerView, so the references must move to the new names. The rest stays as it is: the listener classes and codes, the playlists check, and the LinearLayoutManager and adapter setup.

The mapping needs care. The binding now has only two buttons, so I map the four old actions onto firstButton and secondButton, and I toggle recyclerView where headerView used to be. A view keeps only the last listener set on it. If two actions land on the same button, the earlier one is silently dropped. I need to check this against the layout before settling the mapping, and make sure apply, clear, cancel and close each stay reachable. The other screens affected by the renaming need the same kind of reference update. A test should pin down three things: which views are visible for the playlists filter and for any other filter type, including a different case; that apply still passes the adapter's selection; and that each remaining action fires its expected code.